The input-card view holders in the chat message list do not line up with the rest of the chat UI code. They still depend on old callback interfaces and on imaging and theme helpers from old package locations. They also call base-class methods by names that `MessageViewHolder` no longer uses. As a result, `InputCardViewHolder4` and its siblings do not compile against the current chat UI. The input card should compile and behave as before against the current fragment, image loader and theme helper, without casting the presenter to send a message.

Today `InputCardViewHolder4` types its `presenter` as `ResourceCallback` and its constructor takes a `ChatViewListener`. It imports `ImageLoader` and `ThemeHelper` from the old `imaging` and `theme` packages. It overrides `bindMessage`, calls `super.bindMessage`, and reads the text view through `getMessageView`. It loads the display card image with `loadRoundedImage`. The base `MessageViewHolder` and its collaborators now use `bind`, `getMessageTextView`, `ImageLoader.loadRounded`, `common.ThemeHelper` and `app.chat.ui.ChatFragment`. So this holder no longer matches them.

I will retype both `presenter` and the constructor listener as `ChatFragment` instead of keeping the interfaces. Callers such as `InputCardSubmitListener` currently cast the presenter to an action handler just to call `sendMessage`. With the concrete type they can call it directly, and one cast less is one runtime failure less. I will rename the override to `bind` so that it overrides again. If I kept the old name, the method would quietly become an unused overload and the card would never render its input state. Keeping `@Override` pins this down at compile time.

The display-card branch keeps the same condition: meta, display card and the helper lookup all non-null. It keeps the 10.0F corner radius and still sets `show_time` to false. Only the loader call changes name. `InputCardViewHolder3` and `EmailSubmitListener2` need the same treatment, and any adapter that builds these holders probably has to pass a `ChatFragment`; that still needs a check. A test should bind an input-card message with and without a display card. It should check that the image shows and the time is hidden in the first case, and that submitting calls the fragment's `sendMessage` and clears the cached input.